After editing a message or comment, or after a poll changes, the stored copies go stale. Timelines show the old poll question, answers and end state, and stored comments keep the old text. Edits and poll updates should show everywhere the app reads them, without waiting for a refresh.

Today storing a poll in SQLiteDBHandler only writes the poll table row by eid, with CONFLICT_REPLACE. The timeline keeps its own copy of the same message, so its title, body, editedAt, ended flag and answers never follow. Comments have no way to be rewritten in place. storeComments only appends or replaces a parent's whole list. So an edited comment keeps its old text.

I'll make poll storage also refresh the timeline copy. When getTimelineMessage finds the eid, I copy the poll's fields into it and map each answer to MessageResponse.Answer. A timeline with no copy is left alone. I prefer this over making callers remember both tables. For comments I add updateComment to IDBHandler, updating the json by eid so the comment keeps its place in order. SendMessageUseCase then stores the edit answer: updateTimelineMessage for messages, and the stored comment with the new body and editedAt for comments. Tests should check that a stored poll rewrites an existing timeline message and that updateComment keeps the comment's order.